The report adapters each import TimeUtils, ButtonStyler and ElectricIllustrationDialog from a different package, and each calls the drive-duration helpers by its own name (formatTimeSpan, formatDriveDuration, formatDriveTime and so on). In RecordAdapter the TimeUtils import and the duration call no longer match the shared utilities, so the record list's time range can't build. It should use the same shared TimeUtils and duration-text helper as the other report screens.

RecordAdapter imports TimeUtils from app.util. When it binds a record, it builds the time-range label from four parts: " - ", characters 11–16 of the end time (HH:mm), a full-width comma, and TimeUtils.formatTimeSpan(start, end). The other adapters are moving to one shared set of helpers: util.TimeUtils with getDurationText and getDurationMinutes, util.ButtonStyler, and dialog.ElectricIllustrationDialog. Once that happens, the old import and method name in this file no longer resolve. This is not a behaviour bug. The problem is that the file is out of step with a single set of helpers. The fix is to point the import at util.TimeUtils and call getDurationText with the same two arguments. I'll keep the surrounding label format exactly as it is.

I'm not keeping a per-file alias or a wrapper. The point of the change is that every screen produces the "行驶时长" text the same way. I still need to check that getDurationText accepts the raw start and end strings as formatTimeSpan did, and that its output, especially the unit text, suits this inline label. The ReportHelpersKt calls in this file already use the shared names, so I'm leaving them as they are. A test should give known start and end times and check the whole label, for example " - 10:45， " followed by the expected duration text.